A local array declared from an existing array, such as `int[] c = a;`, should become a second name for the same array. Writes through `c` must show up in `a`. Today all the MiniJool-to-LIR transformers handle this wrongly. This breaks aliasing, which ordinary programs rely on.

In LIRBuilder2, a local array declaration currently goes into the array setup path whenever `isArray` holds. That path allocates fresh storage and works out a length, which it takes from an ArrayInitializer when there is no length property. After that, `initVariable` is called with the array flag true, so the initializer is stored element by element through the address in `varReg`. For an initializer that is just another array reference, both steps are wrong. The declaration should not allocate, and the source's address should be copied straight into the register. So I make allocation depend on the declaration having no initializer or an ArrayInitializer. I only take the "store through address" route for an actual ArrayInitializer. Every other initializer falls to the scalar-style direct assignment.

The other approach would be to allocate anyway and then overwrite `varReg`. That wastes storage, and it keeps the length bookkeeping that does not apply here, so guarding the conditions is cleaner. LIRBuilder1 and LIRBuilder3 have the same structure and get the same change. The shared MEMBERS test should alias `c = a`, write `c[1] = 9`, and print `a[1]`, so every transformer's output ends in 9.